The classes that implement the shared Action and ValueCallback interfaces do not agree on their entry point. One calls it run(), others execute(), perform(), build(), apply(), accept(), or names that are unclear, such as a() or i(). They also return a project-local unit placeholder instead of Kotlin's own Unit. Callers, and Kotlin code in particular, expect a single invoke() and the real kotlin.Unit as the "no result" value. Every action and callback should expose invoke() and return Kotlin's Unit, so that they can be called and compared the same way everywhere.

Today ActionTask2's run() switches on a kind value and every exit returns UnitValue.INSTANCE. That covers the early return in case 0 when flagState already holds true, the path in case 0 that enqueues the outbound message and launches the animation, the clearing done in case 1, the submit in case 2, and the StartWashAction, rack-saver and fall-through returns in case 3. Code in the same method already calls callbacks as callback.invoke(...), and the ValueCallback implementations I am updating elsewhere are moving to invoke as well. The Action side uses run() here and other names in sibling classes, so nothing about the entry point is uniform.

I want one method name and one unit value. Renaming run() to invoke() lines ActionTask2 up with the other Action implementations being updated. Returning kotlin.Unit.INSTANCE, rather than a separate singleton, means anything that checks the result against Unit by identity gets the value it expects. Another route would be to keep UnitValue and map it to Unit at the boundary, or to wrap each class in an adapter. That leaves two "nothing" values in circulation and an extra layer on every call, so I would rather use Kotlin's Unit directly and import it.

The behaviour inside the switch must not change. The flagState guard in case 0 still returns at once once the flag is true. The enqueueOutbound call, the coroutine launch, the setValue(null) clearing and the Binding branches stay as they are. Only the method name and the returned object differ. Because the method keeps @Override, the Action interface presumably has to declare invoke() for this to compile, and I still need to look at that. Every other Action and ValueCallback implementer has to be renamed at the same time, or it will stop overriding anything. That includes PropertyReader, which currently implements h91 and should implement ValueCallback. Any remaining reference to UnitValue, including the UnitValue.a form, has to go as well.

A test should call ActionTask2 through the Action type and check each case. Each one should return the very same object as Unit.INSTANCE. Calling case 0 twice with the flag still true should enqueue only one message. The StartWashAction path should pass the item's key to the callback and return Unit. A similar check on one ValueCallback implementer would confirm that invoke(Object) is what callers reach.